The order service interface is misleading. Its parameter names, their order and its comments do not match what the methods actually take and do. One example is the invoice download, which is documented as returning invoice text. Callers passing two longs can easily swap them. The declarations and comments should describe the real contract, consistent with the other service interfaces.

Today OrderService declares createOrder(userId, tariffId, …), get(authUserId, orderId) and requestDocuments(dto, orderId). It also declares downloadInvoice(authUserId, orderId) and says that method returns the invoice as a string. Since the meaningful arguments are all plain longs, only their position binds, and the names are just documentation. The implementations probably read them as rate, entity id, user and company info, so the interface tells callers the wrong thing. My plan is to rename and reorder the declarations: createOrder becomes (rateId, userId, …), get becomes (id, userId), requestDocuments takes userId, and downloadInvoice becomes (orderId, companyInfoId). The invoice comment will say it writes a file and returns its path, and the type comment will mention that a superuser sees every order. The same (id, userId) convention is being applied to the user, test and candidate-test services, so this keeps things uniform.

I am changing only the declarations, not the implementations. Reordering the implementations instead would force every caller to change, and a swap of two longs would compile silently. The erased signatures stay the same, so nothing breaks at compile time. That also means I still need to check each implementation and call site to confirm they really use this positional order, especially for requestDocuments and downloadInvoice. Tests should use distinct id and userId values so that a swap fails, and should check that downloadInvoice returns a usable file path.